Tapping a push notification while the main screen is open can fail. The follow-up UI can be handed a context that is not the activity, and a failed booking lookup for the notification is not handled. A notification tap should always reach the activity's normal handling without crashing, even when the booking cannot be fetched.

The broadcast receiver in MainActivity passes the Context from its receive callback into handleNotificationClick. That context is supplied by whoever delivers the broadcast and is probably not the activity itself. handleNotificationClick probably shows dialogs or starts screens, and those need an activity context. Passing MainActivity.this is simpler and more reliable than checking or casting the incoming context, since the receiver is an inner class of the activity anyway.

In the same flow, the bookingRepository.getBooking chain gets a driver token from sessionHelper and subscribes with only a success lambda that I can see. Unlike the call just above it, it has no throwable handler. A network or server failure there is probably delivered to Rx's global error hook and can take the app down. I will add onErrorReturn yielding an empty Booking. That keeps the existing success path running instead of adding a separate error branch. The success lambda then has to tolerate a Booking with unset fields, and that still needs a look. Because the messaging service now puts the notification into the intent extras, a test should drive a push through to MainActivity, make the booking request fail, and assert the activity survives and still handles the tap.